The drawer's tab types have misleading names. The sealed type for a drawer tab is called FavesItem, its favourites singleton FavesHeaderMarker, and the category tab CategoryItem. That makes them read like list items or headers rather than tabs. Anyone working on the pager, the tab strip, the state loader or the view model has to keep translating. The types should be renamed so their names say they are drawer tabs, with behaviour left unchanged.

The pager page reads state.tabs.get(page) and treats the entry as a FavesItem. It spots the favourites tab by equality with FavesHeaderMarker.INSTANCE and renders appSections. A CategoryItem renders that category's column, with a hidden-app count from hiddenCountByCategory, and a missing category counts as zero. Nothing is wrong in the logic. The problem is that these names hide the fact that the objects are tabs. I'm renaming them to DrawerTab, FavesTab and CategoryTab. I'm not adding wrappers or type aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so every reference has to move together. That covers the starred list's icon and label branch and its throw for unknown subtypes, and the AppListStateLoader's tab building, selection fallback and field. It also covers AppListViewModel.selectTab, the Kotlin CollectorLambda import and casts, and the CategoryTab class with its equals. Other users probably exist and still need a search. Equality semantics must stay the same. The favourites check uses the singleton, and CategoryTab compares category by reference. Otherwise the selected-tab lookup via indexOf would break. A test should pin down that a rebuilt tab list still finds the prior selection, and that a tap selects the right tab type.